A live room has no contribution leaderboard. Viewers cannot see who has given the most in a room, so there is nothing to show on a rank screen. The room needs a contribution ranking, a list of users per room and per ranking type, fetched from the backend.

RoomService already gathers the room endpoints as suspend Retrofit calls that return Response wrappers, such as getRoomBackground and the room theme call. It has no call for the room's user rank, so the planned rank screen has nothing to load. The backend serves this at api/rank/roomUserRank as a POST with a JSON body. I'll add getRankAnchorList, which takes a PostRoomRankBody and returns Response<List<User>>. I reuse the shared User model rather than a rank-specific type, so the list rows and the top-three header wrapper can hold users directly and open UserInfoActivity by userId.

A small RoomRankRepository calls this method the same way RoomRepository does. The list ViewModel builds the body from the data_type and anchor_id arguments. The exact fields of PostRoomRankBody still need checking against the server contract. A test should stub the endpoint and check that the fragment shows the top three in the header and the remaining users as rows. It should also cover an empty list.